The outline in the contents view stores each entry's expanded or collapsed state in a type named as if it were a selection checkbox, with a "checked" flag. Readers of the adapter, animation listener and tests are misled about what the state means. The naming should say plainly that it is per-entry expand state.

Today ContentsAdapter keeps a parallel list, expandStates, of SelectableItem objects. Each holds a child adapter and a "checked" boolean, which collapseAll and expandAll set. CheckedSetter writes that flag by adapter position when ExpandAnimatorListener finishes, with false for a collapse and true for an expand. Nothing here is about selection. The flag is purely whether a row's sub-list is open, so "checked" and "SelectableItem" hide the meaning. I want a rename, not a behaviour change. The holder becomes a type with an "expanded" field, and the setter becomes one with a setExpanded method. The position -1 early return and the two kinds stay as they are. Keeping the names and only adding comments would leave every call site still reading as selection code.

Every reference has to move together: the adapter's field type and constructors, collapseAll and expandAll, the animator listener's casts, and this test. Other users of the old names probably exist and still need a look. The test should still pin down that an expand animation ending on a detached nested row, with no adapter position, leaves the first chapter's expanded flag false. That now reads as an assertion on the expanded field.